Tapping the plant address on the home screen currently sends the user out of the app through a generic geo link, built from the coordinates and the country, city and street. The tap should instead open the app's own map screen for that plant, carrying the plant's details so the map shows the right place. The home screen test should check this.

Today the Fragment1V3Test check for a tap on llH1Address expects the started intent's data string to be a geo URI: the coordinates 47.99,7.84 and a query label made of country, city and street ("GermanyFreiburg12%20Solar%20Street"). That pins the screen to an external map handler. The wanted behaviour is to stay inside the app. The test should read the next started intent with nextStarted(main), assert that its component class is GoogleMap2Activity, and assert that its "event_json" extra contains "plant_lat":"47.99".

I check only the latitude field, not the whole JSON. Key order and any extra fields the fragment adds should not break the test. The new OverViewEventDeticalActivityTest builds a similar event JSON with plant_lat and plant_lng, so the fragment probably fills the same shape. I still need to confirm that key name against the fragment code. The fragment itself has to start the in-app map screen rather than an ACTION_VIEW with a geo URI. The test needs the GoogleMap2Activity import.